Several logging call sites import kirk.events.LogLevel under the alias LogLevel2, and one file also aliases DomainItem as DomainItem2. The aliases hide the real type name and make code harder to read and search. The imports and every use should refer to the types by their real names. Logging behaviour must not change: each event keeps the same level and fields.

Right now the live chat events (accountKeyLog, offlineLog, onlineLog) set je_logtype from LogLevel2.INFO.logType. LogLevel2 is only an import alias for kirk.events.LogLevel. The same alias shows up in KibanaPerformanceLogger, CheckoutLogger, MenuLogger, createLog, OfferLogger, DomainCrossSellMapper and FavouriteMapper. FavouriteMapper also aliases DomainItem as DomainItem2. Nothing in the visible code needs a disambiguating alias, so I am dropping the aliases and using the plain names. I am not adding a typealias or a shim, because that would keep the indirection in place.

This is a rename at the source level only. Default parameter values stay the same: CheckoutLogger.log still defaults to INFO and MenuLogger.log still defaults to ERROR. The KDoc link in MenuLogger has to change too, or it will point at a name that no longer exists. Other files probably still use the alias. I need to grep for "LogLevel2" and "DomainItem2" across the project so that nothing stops compiling. Existing tests on je_logtype values and log levels should pass without edits. A compile plus those tests is enough to confirm that nothing changed.